From the main screen, choosing Deleted Media and then Continue on the deep-scan prompt always opens the scan screen, whether or not the user has subscribed. Users without a subscription should be shown the subscription offer instead, still carrying the chosen scan type. The main-screen test should check this, so the offer screen is not skipped by accident later.

Right now `executeDeepScan` in `MainActivity` always builds an intent for `RepicScanActivityRepic` and puts `RepicConstant.CURRENT_SCAN_TYPE` under `SCAN_TYPE`. I plan to pick the target from `Utils.isSubscribed`. When it is true, the scan screen opens as before. Otherwise `RepicRegisterFragment` opens, which is launched as an activity despite its name. The scan-type extra stays on the intent either way, so the offer screen knows which scan was asked for. In this test file, `deletedMediaButtonAsksThenContinueOpensTheScan` starts the main screen without setting a subscription. It should now expect `RepicRegisterFragment`, so I am renaming it to say it opens the scan offer. I am also replacing the `RepicScanActivityRepic` import with the register one and keeping the scan-type assertion.

The weak spot is that `Utils.isSubscribed` is static state. This test probably relies on it being false by default. `ScanTest` now sets it to true to reach the scan through the main screen, and resets it, along with `CURRENT_SCAN_TYPE`, in an `@After`. Without that reset, test order could flip this expectation. The subscribed path is checked over in `ScanTest`, so this test only needs to pin down the unsubscribed route and the extra it carries.